This attack class still uses the old sprite method names, while the rest of the project is moving to a new convention for stepping child sprites and for the drawing override. It needs to match so that the blade hazard and both cannons keep advancing and drawing every frame.

Right now postUpdate advances bladeHazard, rightCannon and leftCannon by calling update(delta) on each. The class overrides render(renderer, canvas, paint), calls super.render, then renders the cannons. The blade hazard is drawn only when showBeam is set, deferred to the BEHIND_BOX layer. Elsewhere in the project the same move is being made: parents now step children with setScale(delta) instead of update or step, and drawing overrides are named draw instead of render. If I leave this class alone, its render override probably stops hooking into the draw pass, and the child update calls no longer match the rest of the code. The name setScale for a per-frame step is unclear, but it is now the project-wide call, so I follow it rather than adding a local alias.

I keep the order the same: super.draw first, then the right and left cannons, then the beam branch. Each child call keeps its null check. A test should confirm that all three children advance each frame when present, that the cannons draw after the base sprite, and that the blade beam still appears only once onFinished has set showBeam.